Picking a photo from storage and taking or processing one report back through different callback contracts, so a screen that offers both has to implement two near-identical listeners. Both paths should deliver the photo, or the reason there is none, through one listener contract.

Today PhotoSelectManager asks for storage permission, resolves the chosen URI to a local file, and reports through a PhotoSelect.PhotoSelectCallback. It calls onFileSelected with the file, or onError on failure. AddPhotoManager reports through its own listener, and that listener uses onPhotoSelected for the same result. Renaming that method to onFileSelected, with the same file and nullable request code, lets me type PhotoSelectManager's listener property and constructor parameter as AddPhotoManager.PhotoResultListener. The same screen object can then serve both paths. I would rather point PhotoSelectManager at AddPhotoManager's contract than keep two parallel interfaces, because the methods already line up: file plus nullable request code, and an error message resource.

The KDoc links need to point to the new type. Every place that builds a PhotoSelectManager, or implements the old callback, will probably need updating, and I still need to check whether PhotoSelect.PhotoSelectCallback has other users. A test should confirm that a resolved file reaches onFileSelected on the shared listener. It should also confirm that a denied permission or a failed path resolution reaches onError.